On a user's profile, the follow and block entries in the more menu can act on the wrong person or go the wrong way. Once a recommended user is shown on the profile, the follow, block and report actions seem to target that recommended user, not the profile being viewed. After moving to the next profile, the menu acts as though the old user's follow or block state still applies. Each action should always affect the profile currently on screen, and its first tap should match the label shown. Otherwise users follow, unfollow or block people they never meant to.

In UserInfoActivity, showRecommendUser assigns the recommended user's id to userId as soon as the recommendation card is filled in. The menu actions probably read userId, so while the viewer is still on profile A, a follow, block or report may go to the recommended user. The fix is to leave userId alone when the card is shown. It should change only in the click branch that calls presenter.loadUserInfo for the recommended user, because that is the point where the screen really switches to that user. The other branch puts recommendedUser.getId() into a bundle and leaves userId unchanged.

The second problem is state. When user info loads, followText and blockText get their labels from getIsFollow() and getIsBlackList(). The canFollow and canBlock fields, which probably decide whether a tap follows or unfollows and blocks or unblocks, are not updated from that data. After following or blocking A and moving on, the flags probably still carry A's state, so the first tap on C does the opposite of what its label says. I will set canFollow to isFollow != 1 and canBlock to isBlackList != 1 next to the label code, so the label and the action come from the same value. I could reset the flags by hand when navigating instead, but deriving them from the loaded data also covers a first load and any reload.

The test in ProfileChatTest needs to cover switching profiles. On A it follows, blocks and reports. Then it taps iv_userinfo_next and waits until tv_appbar_title equals C's nickname, taken from the TestSupport.other(0, 40) fixture. On C it checks that the label reads "follow", that the first tap gives follow_success, and that the second gives unfollow_success. Blocking C must show pull_to_black_success and leave the label at "unblock". The unfollow step on A moves over to C, because checking the round trip on a fresh profile is the stronger test.

Blocking now happens twice, so I will move the menu, dialog and toast steps into a helper that returns the label afterwards. Waiting on the title change matters, because checking the labels before C's data arrives would pass or fail by chance.